The Java navigation module in the messages DI package still points at the old Kotlin names. It references MessageDetailsNavigator.INSTANCE, and it reaches CreateMessageNavigator and ReplyToMessageNavigator through their Companion objects. Those navigators have since been renamed and reshaped, so the module no longer lines up with them. Its message-detail, create-message and reply-message launchers should resolve to the current navigator singletons so that the module compiles and navigation keeps working.

The navigation module returns NavigationLauncher instances. One comes from MessageDetailsNavigator.INSTANCE and two come from CreateMessageNavigator.Companion and ReplyToMessageNavigator.Companion. A Companion reference from Java only works while the Kotlin type keeps a companion object that is itself the launcher. A related refactor is reshaping the Kotlin side. The detail navigator becomes MessageDetailNavigator, and the create and reply navigators become plain objects that Java reaches through INSTANCE. After that, this file stops compiling. The same refactor renames the companion on MessagesDiModule to MessagesProviders, and the generated Dagger factories update their calls to match. So this is the same kind of follow-up on the navigation side.

I keep the methods' signatures and their "shared instance, nothing created per call" behaviour. Only the import and the three returned references change, and each still hands back a singleton. Constructing navigators here would break the comment's promise, so I don't do that. I still need to check for any other Java callers of the old navigator names or Companion references across the project. A test should assert that each provider method returns the same instance on repeated calls, and that the reply and create launchers are the expected navigator objects.